The shared background executor's task-submission method is spelled "sumbit" instead of "submit". Every caller across the SDK has to copy the typo. That covers the play-window URL lookups, talk setup, cloud image requests, downloads, cloud record playback and the REST helpers. Kotlin callers also have to use it as the return label (return@sumbit). It reads like a bug, it trips up anyone typing the expected name, and it spreads into new code. The method should be called submit, and every call site should use that name. Behaviour, threading, return values and handler messages should not change.

Right now PlayWindowUtils runs its heavy work through CustomExecutor.getInstance().sumbit with a lambda and returns the resulting Future<*>. That includes the record URL lookups (getDevRecordUrl, getDevRecordExUrl), the real-time URL lookup (getRTUrl), the NetSDK handle fetch and one more helper. Inside those lambdas, early exits use the label return@sumbit. They appear after a failed getDevPassword, after a P2P URL has been delivered to the handler, after an MTS URL message is sent, and in the catch blocks. The same misspelled method is called from Java in LCSDK_Cloud, LCSDK_Download, LCSDK_MediaPlayWindow, TalkUtils and RestApi, and from Kotlin in LCSDK_Talk. The problem is only the name.

The fix I want is a plain rename of the method on CustomExecutor itself, plus updating every caller. One option is to keep sumbit as a deprecated alias that forwards to submit, so nothing breaks at once. If CustomExecutor is part of a published API that outside code calls, that would matter. It probably is internal, and keeping the alias would just keep the typo alive. I'll check whether anything outside the SDK calls it before I drop the old name. If something does, a deprecated forwarder is the fallback.

In Kotlin the label on a lambda return comes from the name of the function it is passed to. So each return@sumbit must become return@submit in the same edit, or the file will not compile. Those returns are not cosmetic: one sits right after the P2P URL is sent, and comments in the code say it stops the REST request from running after a P2P URL has been handed over. Each one has to stay exactly where it is, and only the label text changes. The Java callers pass a Runnable or a lambda and need only the method name changed.

I also need to check that CustomExecutor doesn't already have a method named submit. It could, for example, if it extends or wraps an ExecutorService, and then the rename would clash or resolve to a different overload. If an inherited submit(Runnable) already exists, the renamed method has to keep the same return type and the same scheduling behaviour. Otherwise callers that rely on the returned Future for cancellation could quietly change behaviour. A project-wide search for "sumbit", including any reflection, string use or ProGuard keep rules, should come back empty afterwards. Files beyond the ones I'm touching here, which I haven't looked at yet, also call it and need the same edit.

Edge cases are limited to compile-time issues. Overload resolution between a lambda and a Runnable in Java should behave the same as before, and the Future<*> / Future<?> return types have to stay put. The message ordering the comments rely on, such as getMTSUrlOK being posted before the URL message, is inside the lambdas and stays the same.

For tests, the build is the main check: every call site has to compile against the new name. I'd also add a small test that submits a task through CustomExecutor.getInstance().submit and asserts it runs off the calling thread. It should also assert that the returned Future completes, and that cancelling it stops work that hasn't started. If existing tests of getRTUrl or getDevRecordUrl check the handler messages on the P2P-success path, they should still see exactly one URL message and no REST call. That shows the early returns still work.